When a user is banned for a reason the app has no title for, such as "spam", the ban screen should still show the ban's own message in its description. Nothing checks this today, so that screen could go blank or wrong without anyone noticing.

The settings tests already cover bans, and the ban screen fills R.id.tv_harassment_desc from the user's ban data. Probably the screen maps a known banReason to a title, and an unfamiliar reason could slip through without the message being set. I want a test for M8 that pins the fallback: with banReason "spam" and a banMessage set, the description view must show exactly that message. I'll trigger the ban the way a real user would, by tapping timer_switch_layout in AppSettingsActivity after marking the user banned. Then I build BanActivity from the started intent and wait with AppHost.runUntil instead of asserting once, since the text may be filled in asynchronously.

The user object is shared state. So I reset banned to false and call BanHandler.onBanHandled() in a finally block, keeping later tests like M9 from starting with a pending ban. The test checks only the description text. I'm not asserting what title an unknown reason gets, because whether it should have one at all still needs a look in the ban screen.